This view file imports androidx's ContextCompat twice, once plainly and once under the alias ContextCompatHelper. The drawable lookups go through the alias, so one class has two names in the same file, which confuses readers. The wanted outcome is one plain name for ContextCompat with no change in behaviour.

FavoriteBRButton loads its unfavoriteIcon and favoriteIcon drawables through ContextCompatHelper.getDrawable. That alias points at the same androidx.core.content.ContextCompat that is already imported plainly a few lines above. Nothing is gained by having two names for one class. A reader has to check that ContextCompatHelper is not some project helper with its own logic. The same cleanup is going on in ToolbarSingleTitle, and the ResourcesCompat-as-FontLoader alias is being dropped in several other components, so this file should follow the same approach.

I'll delete the aliased import and point both getDrawable calls at ContextCompat. I'm keeping the plain import rather than the alias because ContextCompat is the name Android developers expect to see. The resource aliases like ColorRes and DimenRes stay, since they shorten long R paths and do not duplicate another import. This is a pure rename. Both calls still pass context and DrawableIds.favoriteEmpty or DrawableIds.favoriteFilled, so behaviour is the same. A compile check is enough, plus a quick look that no other ContextCompatHelper references remain in this file.